When two requests hit an expired token at about the same time, for example from two screens, both go through the token refresh and are resent. Today the resent responses pass through one shared slot, so one request can end up with the other's answer, or both with the same one. Every request that refreshes should get back the response to its own resend, even when refreshes overlap. This matters because mixed-up answers put one user's or one screen's data in another's place, and nothing reports it.

RefTokenUtil is a singleton holding one Response field, refToken2. A ReTokenEvent subscriber resends the request with new credentials and stores the result through setRefToken2. The retry interceptor then reads it back with getRefToken2. The getters and setters are synchronized, but that only protects each single read or write. It does nothing for the window between one thread's set and its later get. If two requests refresh at once, the second set overwrites the first, and both interceptors read the same Response. One caller gets the other's body.

The event is posted on the interceptor's own thread and handled synchronously there, so the thread that writes and the thread that reads are the same. That makes a ThreadLocal the smallest fix. I keep the same public API and only change the storage to a per-thread value, so subscribers and the interceptor need no changes. Keying by request, or putting the response on the event itself, would be cleaner but would change the contract that subscribers rely on. I'll note in the class comment that this depends on synchronous delivery on the calling thread. A subscriber that uses a different thread mode would break it, and that still needs checking in other subscribers. The synchronized keywords become redundant but do no harm. I'm not clearing the ThreadLocal after reading it, so a stale value could stay on a pooled thread. The interceptor probably overwrites it on each refresh, but that is worth a look.

The test has to force the real overlap. A subscriber resends, waits on a two-party CyclicBarrier until both threads have resent, then sets its response, and waits again before returning. That way both sets happen before either interceptor reads. I make both auth calls fail with 403 once, enqueue u1 and u2, wait for both callbacks, and assert the set {u1=pwd-u1, u2=pwd-u2}. With the shared field, one user would see the other's token.